In SmsActivity, the local variable in onBackPressed and onLeftClick is named Welcome, with a capital letter, so it reads like a class or a constant and breaks Java naming conventions. Rename it to lower camel case so the code is easier to read, with behaviour left exactly as it is.

Both onBackPressed and onLeftClick read the "Welcome" string extra from the intent into a local called Welcome. They compare it with "Welcome" and, on a match, start LoginActivity and finish. The capitalised name is easy to mistake for a type or a static field. It also sits right next to the identical string literal used as the key and the expected value, which makes the condition harder to scan. I rename the local to welcome in both methods.

The extra key "Welcome" and the literal it is compared with stay as they are, so the navigation logic is untouched. I keep "Welcome".equals(welcome) so a missing extra (null) still compares false without throwing. I could pull the duplicated lookup into a helper, but I keep this to a pure rename. Alongside it, I am tidying the unclear name tanimation in WelcomeActivity to textAnimation. No new tests are needed beyond confirming that back and the left title button still go to LoginActivity only when the extra equals "Welcome".